Build server detection keeps its own hardcoded list of environment variable names, separate from each build server's logic for reading its build number. The two can drift apart, and every new server means editing detection too. Detection should follow each server's own build-number lookup.

Right now detectBuildServer checks get("bamboo_buildNumber") and then get("BUILD_NUMBER") to pick BAMBOO, JENKINS or UNKNOWN. That repeats, in a second place, what each BuildServer implementation already knows. Instead I'll start at BuildServerType.BAMBOO and walk forward through the enum. I stop at the first type whose getBuildServer().getBuildNumber() is non-null. Each server's own lookup decides, so adding a type only means placing it in the enum. I prefer this to keeping a second table of variable names.

The loop only ends if the UNKNOWN server always returns a build number. That needs checking, along with whether UNKNOWN is the last constant and BAMBOO is the first or intended starting point. If either is wrong, the loop skips types or runs past the end of values(). getBuildNumber throws IOException, so detectBuildServer now declares it. Callers need a look to make sure they handle or propagate it. Tests should pin down that the precedence stays the same: Bamboo wins when both variables are set, Jenkins is chosen when only its variable is set, and UNKNOWN is returned when neither is set.